The resource manager's animation-loading helpers and its dialog-theming helper use single-letter names for parameters and locals: `c` for the context, `d` for the dialog, and a second `c` for the dialog's theme wrapper. In `dialogApplyTheme` the `Field` is named `context` while the wrapper it yields is called `c`, which makes the method confusing to read. These names should become descriptive. Behaviour, signatures and the public API must stay the same. This matches the clearer naming being applied across the SDK's other classes and makes the reflection code easier to review.

Both `createAnimation` overloads are private and static, and both take a `Context` named `c`. The four-argument overload walks the XML tree. It builds an `AnimationSet`, `AlphaAnimation`, `ScaleAnimation`, `RotateAnimation` or `TranslateAnimation` from the shared `AttributeSet`, recurses into nested `set` tags, and throws on an unknown tag name. `dialogApplyTheme(Dialog d, Theme theme)` does its work by reflection. It reads the `mContext` field of `android.app.Dialog`, casts the value to `ContextThemeWrapper`, and writes `theme` into that wrapper's `mTheme` field. It returns true on success, and any `Throwable` leads into the debug-guarded catch branch.

The trouble is readability only. In `dialogApplyTheme` a variable named `context` holds a `Field`, and the actual context object is named `c`. A reader easily mixes up the reflective handle and the value it produces. I plan to rename the dialog parameter to `dialog` and the wrapper to `themeWrapper`. In the animation helpers, `c` becomes `context`. There the name does not collide with anything, because those methods have no `Field` variable.

I could instead rename the `Field` in `dialogApplyTheme` to something like `contextField`, which would free up `context`. I am keeping the existing field variables, `context` and `mTheme`, as they are and only replacing the one-letter names. That keeps the edit minimal and consistent with the other renames in this pass, such as `r` becoming `point`, `p` becoming `position`, and `f` becoming `appDir`. `dialogApplyTheme` is public, but a parameter rename changes neither its signature nor its binary interface, so callers need no updates. Every use of `c` and `d` inside these bodies must be updated together, including the recursive call that passes the context through to the nested `set`. Missing one would not compile, so the compiler catches any slip.

No behaviour changes, so existing tests should pass unchanged. If coverage is wanted, one test should inflate an animation with a nested `set` and several child types and check the resulting tree. Another should confirm that `dialogApplyTheme` still returns true for a dialog whose context is a `ContextThemeWrapper`, and false when the reflection fails.